The book detail screen tests only check that the title and author text views hold the right strings. They don't check that a user can actually see them, and they don't cover the rest of the page. A layout regression could hide the price button, publisher, file format or description, and the tests would still pass. The related-titles test also reaches into child views by id and calls performClick directly. I want these tests to check what a user sees and does: title, author, publisher, price, format and description on screen, a related title visible, and the "more" link tapped as a user would tap it.

Right now retailBookShowsServerDetail finds txtBookTitle, waits until its text equals "The Quiet Harbor", and then checks that txtAuthor contains "Mira Chen". It never checks whether those views are visible or scrolled into reach, and it ignores the publisher, price, file type and description entirely. relatedTitlesRowAndMoreLink waits for linearLike to have children, walks each child's txtBookTitle looking for "Old Roads", then calls performClick on txtLikeMore. That click would fire even if the link were hidden or disabled, so the test can't catch the case where a user can't reach it.

The StoreViews helpers that other tests use express "a user sees this" better. I plan to rely on shows, onScreen and click. The detail test will wait on the decor view until both the title and "NT$180" appear, so it isn't fooled by a half-loaded page. Author, publisher and format are prefixed or formatted text, so matching the exact string won't work. I'll add a small static showsPart(root, id, part) that needs the view to be on screen and its text to contain the fragment. I'm keeping it static and package-visible on purpose, because the media detail test wants the same author check and can call it instead of copying it. For the description, a plain shows on the full sentence is enough. The productId assertion stays as it is.

In the related-titles test, I'll wait for StoreViews.shows(like, "Old Roads") on the linearLike container itself, which replaces both the child-count wait and the manual loop. Then I'll tap through StoreViews.click on txtLikeMore. I'm assuming that helper refuses to click something the user can't reach; that still needs a look. The checks on the started intent stay unchanged.

For edge cases: the price button has to appear within the same wait as the title, because the two may come from separate loads. The format label may say more than "EPUB", which is why containment is the right test there. The tests should pin down that each piece of server detail is on screen, not just present in the view tree.